The index screen, where users pick a start point on the map, add stops along the way and open the side menu, no longer builds. The rest of the client has moved from the old Android support library to AndroidX and now uses renamed screen, preference and unit-conversion helpers. It has also switched to the POI search city model that has readable setter names. This screen still refers to the old names. It needs to compile against the current project and behave exactly as before, so that the app can be built and released again.

Right now the screen uses the support-library `ContextCompat`. It converts 45 dp to pixels with `DensityUtil.dip2px(context, 45.0F)` in three places where `itemHeight` is reset or reduced for the stop rows. It sizes the left menu as 75% of `ScreenUtils.getScreenWidth(this)`. It reads the stored "UserName" through `SpUtils.get` and checks login with `SpUtils.isLogin` before choosing between the profile editor and the login screen. It pins the centre marker using `DensityUtil.getScreenWidth/Height`. The city the user is in is kept in `cityInfo`, typed as `com.amap.poisearch.a.b`, and it is filled through single-letter methods whose meaning is unclear from their names.

The cause is plain drift. The other activities in this change already import `androidx.core`, `WindowUtils`, `ScreenUtil` and `PrefsHelper`, and they no longer use the old helpers. For example, the order screen reads "City" through `PrefsHelper.getPref`, and the address chooser places its marker with `WindowUtils.getScreenWidth/Height`. I am bringing this screen in line with them. I am not adding compatibility aliases under the old names, because that would keep two spellings of the same helper alive across the codebase.

The city model is the part that needs real care, because the old setters are overloaded. `a` takes both a String, the adcode, and a double, the latitude. `b` takes both a double, the longitude, and a String, the city name. `c` holds the city code, `e` the province code from `CityCodeUtil.cityToProvinceCode`, and `d` the code from `CityCodeUtil.cityToCode`. I map each call to `setAdcode`, `setLat`, `setLng`, `setCity`, `setCitycode`, `setProvinceCode` and `setCode` by argument type and by the value being passed, not by the letter alone. Otherwise latitude and adcode, or longitude and city, could be swapped without any compile error. The city picker result for request 233 also calls the String form of `b`, so it becomes `setCity`.

`WindowUtils.dp2px` takes no context, unlike `dip2px`. I still need to check that it uses the same display metrics, so the stop-row height and its decrement on delete stay the same. The same goes for `ScreenUtil.getScreenWidth` and `WindowUtils.getScreenWidth/Height`: they must return the same pixel values as before. Otherwise the menu width (810 px on a 1080 px screen) and the marker point (540, 940 on 1080x1920) would shift. `PrefsHelper.getPref` must return the stored value or the default in the same way. An empty name must still leave the layout's text untouched. `isLoggedIn` must match the old login check.

The other screens already switch their imports, so little else has to change beyond this file. I still need to look at the wider project, though. Any remaining references to the old helper classes or to the old city type break the build, including the POI picker screens that receive `cityInfo`. `cityInfo` stays null until the first location fix, and it is handed to the pickers only when it is non-null, as before.

A test should pin down a few things. The 45 dp conversion and the 75% menu width must match the previous values for a given density and screen size. The centre marker must be placed 20 px above the screen centre. After a location fix, each city-model getter must return the matching field: adcode, city code, latitude, longitude, province code, code and city name. A city picked with request 233 must update the model's city. The header tap must still route a logged-in user to the profile editor and everyone else to login.